The gallery activities no longer agree with the shared helpers they call. Each gallery uses its own name for the same helper call: the parent-reachability check, the gallery id lookup, ad loading, the wallpaper chooser check and the wallpaper fallback. This gallery's calls need to match the helper names the other galleries now share, so the project builds and behaves the same everywhere. The storage-permission rationale dialog is also built through unclear one-letter calls and shows no clear button labels. It should show the rationale with plainly labelled OK and Cancel buttons.

In Gallery170834, several calls go to shared helpers by names that the other galleries are dropping. isParentReachable calls parentChecker.isReachable, and onCreate fills mCachedIndexItem from GalleryIdProvider.getIndex. onCreate and onDelayedAdLoad both call AdLoader.loadAd with a layout that may be null. The pre-API-9 branch tests WallpaperHelper.supportsSetAsChooser, and when the chooser activity is missing the code calls WallpaperHelper.launchFallback. The sibling galleries use other names again: isChooserPreferred, supportsStreamSetting, canHandleFallback, hasChooser. They are all moving to one set: isParentReachable, getId, load, isChooserForced, hasFallback and showFallback. This file already uses hasFallback, so only its partner call and the others are out of step. I rename the calls to match and keep the arguments as they are.

The permission rationale dialog is the other problem. It is built as new android.support.v7.app.c.a(this) with chained b, a, b, a calls. What each call sets is unclear, and the same listener goes to two buttons without any visible label. I import android.support.v7.app.AlertDialog and build it with AlertDialog.Builder. setMessage carries the rationale. setPositiveButton uses R.string.ok_button_text and setNegativeButton uses R.string.cancel_button_text, and both get the same PermissionDialogListener. Then create and show. I keep the existing listener and do not write a new callback. The comment already says that only the positive button requests permission and any other button leaves the wallpaper unset. So the listener probably switches on the button id, and both buttons can share it. I still need to check that both string resources exist in every build flavour.

The edge cases to preserve are all in the code now. mCachedIndexItem starts at -1, so the id lookup runs once per created activity, and that guard stays. AdLoader.load must still accept a null adLayout, because the comment warns that the container can be missing. The wallpaper condition stays as SDK_INT < 9 together with the negated chooser check. This matches the sibling that tests SDK_INT >= 9 or isChooserForced for the chooser path. I need to look at whether the old supportsSetAsChooser meant the same as isChooserForced, since a flipped meaning would quietly change which devices stream the asset directly.

The galleries that are not shown here must use the same names, and the helper classes must expose exactly these methods. Otherwise nothing compiles. A test should pin down several things. The rationale dialog shows the message with two buttons. Positive triggers the permission request and negative leaves the wallpaper unset. The ad load works with and without the layout container. The fallback path runs when no activity handles the chooser intent.